This class carries some clutter that makes it harder to read and wastes work. The routine that imports a KML file parses it once to check that it is valid, then parses the same file a second time when saving the trip. The contact-labels builder keeps throwaway temporaries. There are redundant casts around the KML Document and geometry lists. The map-download dialog spells out the service's intent-extra key as a literal string. I want this cleaned up so the file is parsed once and the code reads plainly, with no change to what users see.

The import path calls LocalStorage.parseKML(ctx, kmlPath) and stores the result in myKml. If that is non-null, it calls saveTrip with a fresh parseKML(ctx, kmlPath) instead of passing myKml. For one import the file is read and walked twice, and the trip that gets saved is not the object that passed the null check. If the file changes between the two reads, or if parsing fails the second time, saveTrip could get null or different content. Passing myKml fixes this: one parse, and the saved trip is the one that was checked. I don't expect parseKML to have side effects that the second call depended on. It builds a result and returns null on any exception, so dropping the duplicate call should be harmless, though I'll look over saveTrip briefly to be sure it doesn't mutate its argument in a way that mattered.

The contact-labels map builds four Pair<String,String> temporaries (tmp through tmp3) that are each used exactly once in res.put. I'll inline them into the put calls. The behaviour stays the same: getJSONObject still throws on a missing key, the catch block still sets res to null, and the comment about the map being all-or-nothing still holds. I considered a small loop over the four key names, but keeping four explicit statements keeps the change minimal and matches the existing comment.

The casts are pure noise. main is already declared as a Document, so casting it back to Document before getFeatureList() does nothing. The outer cast of kml.getFeature() to Document stays, because that is where the "root must be a Document" expectation is enforced. The generic geometry lists already return Geometry, so the (Geometry) casts on placemark.getGeometryList().get(0) and on the MultiGeometry's first element can go. The cast to MultiGeometry and the cast to Folder on the first feature are real narrowing casts and must stay, since the catch-all relies on a ClassCastException when the first feature is not a Folder. Empty lists still throw IndexOutOfBounds and still give a null result.

For the dialog, putExtra uses the hard-coded "it.drabevan.itineraria.sloways.MapDownloaderService.args". I'll switch to MapDownloaderService.BUNDLE_ARGS so the sender and the service can't drift apart. This depends on that constant existing in MapDownloaderService with the same string value. I need to confirm it does, and that the service reads its arguments with the same key, because a mismatch would quietly break map downloads.

For tests, an import of a valid KML should call parseKML once and hand saveTrip the same object that passed the null check. An invalid KML should save nothing. The contact-labels map should still come out full when all four keys are present and null when any one is missing. Parsing a KML whose root is not a Document, or whose first feature is not a Folder, should still return null. Starting a map download should deliver arguments the service can read under its key.